Several adapters and fragments still use single-letter or numbered names such as `i`, `p`, `c`, `u` and `barrages2` for positions, folders and flags. This makes the list-binding and filtering code harder to read and review. These names should be replaced with descriptive ones, and behaviour should stay exactly the same.

In the concert list adapter, `onBindNormalViewHolder` takes its adapter position as `i`, casts the holder to `ConcertViewHolder` and fetches the `ConcertInfo` with `getItem(i)`. The name says nothing about what the integer is. The same pattern shows up elsewhere: `getView(int i, ...)` and `bind(int i)` in the alarm bell adapter, `onItemClick(..., int i, ...)` in the comment fragment, `p` for a folder path, `c` for a category char, `u` for an "updated" flag and `barrages2` for the incoming batch. I'll rename these to `position`, `folder`, `categoryChar`, `updated` and `newBarrages`.

This is purely a local rename, so only parameter and local names change. Overridden signatures keep their types, which means overriding still works. Loop counters like the `i` in the folder and section-index loops stay as they are, since those are genuine indices. I need to check that each new name doesn't shadow a field or an outer variable in the same scope, for example `position` inside the anonymous click listener.

No new tests are needed. Existing list binding and click behaviour should still pass unchanged.